Exporting a map recording with video clips goes wrong in several ways. If the recording's size can't be read, the export crashes instead of reporting a failure. A clip with no readable bit rate, width or height is silently dropped or left without a usable scaled copy. When clips are evenly spaced, such as at 1 s and 2 s, the second one is not cut in at its own time. The background track is cut short to whole seconds, and clip sound is quietened or lost. I want a reliable export that places every clip correctly and reports failure clearly.

Right now the run reads the recording's size into `sizes` and then logs `sizes[0]` and `sizes[1]` straight away. When the metadata can't be read, `sizes` is still null and this throws, so the user never sees a proper failure. Without a size, nothing after this point can be laid out. So on null I set `recorder.processSuccess` to false and post `MapRecorderTask(recorder, 2)` on the UI thread, which is probably the same result path the rest of the run uses. Then I return before the log line.

For each clip, the code reads width, height and bit rate. It only checks width and height for null. A missing bit rate reaches `Integer.parseInt(null)`, whose NumberFormatException is caught as IllegalArgumentException. That catch only had a comment, so the clip was left without a scalePath copy. The clip's scalePath is later used as a part, probably pointing at a file that doesn't exist. The same happens when width or height is missing. I want to handle these cases differently. If any of the three is missing, the clip is used unscaled by copying it to scalePath, unless a copy from an earlier run already exists, matching the existing rule. Metadata that is present but can't be parsed is a real error, so the catch now marks the run as failed rather than quietly going on.

The cut logic has a subtle bug. `splitTime` is measured from `lastSplit`, the last cut, because videoPath holds only the remainder after it. The old test compared it with `lastSplitTime`, the offset used last time. Evenly spaced clips at 1 s and 2 s both give an offset of 1 s, so the second clip was appended with no cut of its own. The offset is already relative, so the question is simply whether it is 0, meaning the clip sits exactly at the last cut. I'll switch the condition to `splitTime == 0`. `lastSplitTime` then no longer decides anything here, and I still need to check whether it is used elsewhere or can go.

On audio, the silent track's `-t` took `(int)(mergedDuration / 1000L)`, which drops the sub-second part. A 2.9 s video would get a 2 s track. Passing `mergedDuration / 1000.0` keeps the fractional part, and an unreadable duration still gives 0. The amix in each mix step averages its inputs by default, so each mixed-in clip's sound, and the running track under it, comes out quieter. Adding `normalize=0` keeps both at full volume, though I should confirm that the bundled ffmpeg accepts that option. Also, `audioPath` was moved to `mixedPath` even when the mix failed, for example for a clip with no sound, so the next step read a file that was never written. It should only advance when `mixResult == 0`.

Nearby, the overlay filter's `String.format` uses the default locale, so a comma locale writes `1,0` into the `between` times. That format should use `Locale.US`. The recording bridge should also delete any stale mp4 before converting, so a failed conversion can't reuse an old file and is taken as a failed export. The test support needs a plain ffmpeg runner so tests can build real inputs.

The tests should pin down three things. An mp4 whose size is not readable ends with the "导出视频失败" title. Two clips of unknown size at 1 s and 2 s into a 3 s replay both export successfully, with a scalePath copy for the first clip and a fresh output1 cut for the second. Finally, the photo overlay works under a comma locale.